Logging in the reminder flow collector, and in many other places in the app, goes through a holder called `pg.d_2.a` whose name says nothing about what it is. Readers cannot tell at a glance that these calls are just log statements. Every log call should go through the app's usual Timber logging entry point instead, so the code reads clearly and logs the same way everywhere. The tags, messages and surrounding behaviour in each screen and in the sync scheduling should stay exactly as they are.

This collector imports `pg.d_2` and takes `d_2.a` as a local logger in five branches. Each branch sets a tag with `t(...)` and then writes a message with `g(...)`. Two are the "GetReminderFiled" failure paths for the medication and sedentary reminder fragments. One is the reminder-list success message, which includes the list size. The other two are the sync repository's schedule message, "executeDataSyncWorker:%d" with the user id, and its "cancelDataSyncWorker" message. Nothing about the logic is wrong. The problem is that `d_2.a` is an unclear name for what is really the Timber forest, so a reader has to chase it down to know these are only logs.

The smallest correct step here is to import `timber.log.Timber` in place of `pg.d_2` and bind each local to `Timber.Forest`. I keep the existing `t`/`g` calls in this Kotlin file unchanged. In several Java files the call sites switch to `tag`, `i`, `w` and `e`. Other places, including some Kotlin files, keep the short `t`/`g`/`q`/`c` calls on `Timber.Forest`. This file follows that second group, so there are no method renames here. The `%d` format argument is still passed through `g` as before. None of the surrounding behaviour changes. The loading view is still hidden on failure. The periodic "CloudSyncWorker" request still uses `ExistingPeriodicWorkPolicy.KEEP`, and cancellation still uses the same unique name. The guest-id check still decides whether sync is scheduled or cancelled.

This swap has to happen across the project, in every file that reaches for `pg.d_2.a` or types a local as `pg.b_2`. Once the last user is gone, any leftover import of `pg.d_2` would be dead, so I still need to search for stragglers. A test should pin down that each branch still emits the same tag and message, including the size and the user id. It should also confirm that a real user id schedules the work and that a null or guest id cancels it.